The helper types used in TaskDispatcher's subscription setup have numbered, generic names like BoundMapper2 and OverlayConsumer2. The names say nothing about their job, so it is hard to tell which mapper turns pane events into lifecycle events, or which consumer handles overlay state, when reading a chain. Related code has the same problem, for example Selector2 in the player state handler and IndexedMapper2 in the orientation controller. I want these helpers to have names that describe what they do, so the reactive chains read clearly. Behaviour must stay exactly the same: the same kinds, filters, schedulers and consumers.

TaskDispatcher's call switches on a kind and builds a different subscription for each case. Kinds 0 and 1 take the pane registry's paneEvents, run them through a SimpleFunction filter and then a BoundPredicate. They flatMap through BoundMapper2 with the tracker and an index of 4 or 3, map through SimpleFunction, and subscribe a BoundConsumer3. Kinds 2, 3, 4 and the later streamSource case all end by handing an OverlayConsumer2 to the OverlayController's streams, with indexes 3, 0, 1 and 4. Kind 2 uses observeOn with the controller's scheduler, kind 3 uses deliverOn and listen, and kind 4 subscribes with no scheduler. None of that logic is wrong. The problem is only readability, because "Mapper2" and "Consumer2" tell the reader nothing.

The fix is to rename the types. From how it is used, the mapper flat-maps pane events for the lifecycle tracker, so I am calling it PaneLifeEventMapper. The overlay consumer receives events and state from the overlay controller, so it becomes OverlayEventConsumer. I am keeping the constructor shapes, one owner object and one int index, and every index value exactly as it is. These classes probably pick their behaviour by switching on that index, so changing a number would quietly send a call to a different branch.

I thought about renaming BoundPredicate, BoundConsumer3 and SimpleFunction in the same pass. But their indexes probably cover behaviours that are unrelated to each other, and one descriptive name might not fit all of them. I am limiting this pass to the types whose uses are easy to read. I also considered splitting each indexed class into one class per index, which would give better names. That is a much larger change with real risk of changing behaviour, so I am leaving it out.

Because it is a rename, everything that refers to these types has to move together. That means the class declarations themselves, and any other uses of BoundMapper2 and OverlayConsumer2 elsewhere in the project, which I still need to search for. The same kind of rename is happening alongside this one: Selector2 becomes TimelineUpdateSelector in PlayerStateHandler, and IndexedMapper2 becomes OrientationMapper in OrientationController. Any reflection, serialization or keep rules that refer to the old class names would also break, so those need checking.

Tests should confirm that nothing changed. For each kind, the subscription should apply the same filter order and the same scheduler, or no scheduler for kind 4, and should send values to the same handler index as before. A dispatcher test for kinds 0 through 4 that pushes one event through a fake paneEvents, stateUpdates, stateEvents or streamSource source should pin this down. The assertion is that the tracker or controller gets the same callback that the old index produced.